When saving the no-map parking spot, the duration argument passed to ToastHelper.showCustomToast for both the save-success and confirm-tip messages is a bare 0. That reads as a magic number and hides the intent, which is a short toast. The call sites should state the short duration explicitly, so readers and maintainers don't have to know what 0 means.

In ParkDetailWithoutMapActivity, after parkInfo is stored under "last_parking_info", one of two messages is shown. If isExitSole is true it is park_no_map_save_success, otherwise park_no_map_confirm_tip. Both go through ToastHelper.showCustomToast with a duration of literal 0. Android's Toast.LENGTH_SHORT is 0, so using the platform constant keeps runtime behaviour the same while documenting the intent. That assumes ToastHelper.showCustomToast passes the value through as a Toast duration, which I should confirm in the helper.

I prefer the framework constant over a local constant or a new helper overload. It is the standard name readers will recognise, and it adds nothing to the project. The only other edit is importing android.widget.Toast.

No logic changes, so no new test is needed. A quick check that both branches still show their message briefly is enough.